The key details screen calls the Rainbow design-system components with parameter names that no longer match their current signatures. These are the back-navigation handler on `RainbowAppBar`, the text of `RainbowHeader`, the headline colour in `RainbowListItemDefaults.colors`, and the dark palette argument of `SmarthomeTheme` in the preview. The screen should build against the current API with the same behaviour. That includes a back arrow only when editing an existing key, a red delete item, and a black-background dark preview.

At present `KeyDetailsScreen` passes `navigationOnClick` to `RainbowAppBar`, `title` to `RainbowHeader`, `titleColor` to the list-item colours, and `darkColorPalette` to `SmarthomeTheme`. The components now use one naming scheme across all callers. In it the app bar's back action is `onBackClick`, the header takes `text`, the list colours take `headlineColor`, and the theme takes `darkColors`. Sibling screens are being moved to the same names at the same time, for example TemporaryAccessScreen, PhotoSourceOptionsScreen, CreateTempAccessScreen and KeysListScreen. Their callers had drifted onto many different spellings (`onGoBack`, `navigationClick`, `onBackIconClick`, `onActionClick`), and this screen had its own as well.

I only rename arguments. The values stay the same. The back handler is still `onGoBack.takeIf { state.screenVariant == ScreenVariant.EXISTING_KEY_EDIT }`, so a null handler still means no back arrow for other variants. I still need to check that `onBackClick` is nullable and treats null the same way. The delete item still uses `RainbowTheme.colors.red` and still opens `DialogState.DELETION_CONFIRM`. The preview still passes `background = RainbowPalette.black` to `getDefaultSmarthomeDarkColorPalette`. A compile check covers most of this. A screenshot or UI test should confirm two things: the back arrow appears only in `EXISTING_KEY_EDIT`, and the delete item's headline is still red.